The clock-in screen still reaches into the old todo module's clock-in presenter package for most of its result handlers and two of its background tasks: cancelling a day's clock-in, adding a log, deleting a clock-in, saving a drag-reordered list and loading the week statistics. The rest of the clock-in feature has already moved to its own presenter package. Some listeners also submit work through a different presenter entry point than the activity uses. I want the clock-in screen and its listeners to depend only on the clock-in feature's own presenter code and to use one submission entry point, with the screen behaving exactly as it does now.

Right now ClockInActivity mixes two packages. DayPresenter, CancelClockInMapper, AddClockInLogMapper and DeleteClockInMapper already come from app.clockin.presenter. Every consumer comes from app.main.todo.clockin.presenter: CancelClockInConsumer, AddClockInLogConsumer, DeleteClockInConsumer, ClockInSituationConsumer and WeekClockInConsumer. So do two of the mappers, ClockInSituationMapper for the reorder and WeekClockInMapper for the week statistics. Each interaction builds an Observable.just("") mapped through the task and hands it to presenter.subscribe with the matching consumer. The activity works, but the clock-in feature cannot stand apart from the todo module while these imports stay.

My plan is to point each call site at the clock-in package's equivalents and leave the observable chains alone. Cancelling above the target goes through HideConsumer. A tap below the target goes through ClockInLogConsumer. Confirmed deletion goes through RefreshConsumer. The drag callback becomes ClockInSituationUpdater with ClockInReloadCallback, and the week load becomes WeekClockInLoader with ClockInMapCallback. The arguments stay exactly as they are: clock_in_uuid and clockInDate, the drag and target uuids, and the shifted weekStart. The presenter then receives the same work as before.

The code suggests an alternative: move the old classes across one to one and keep their names. I'd rather use the clock-in package's names, which describe what the consumer does to the view (hide, refresh, reload, deliver a map) and not which operation produced the result. That lets one consumer serve more than one task. The other screens already follow that style, for example ClockInSituationRefreshCallback in the detail screen. The risk is picking a consumer whose effect doesn't match the old one. Before wiring each one I still need to check that HideConsumer dismisses what CancelClockInConsumer dismissed, and that RefreshConsumer and ClockInReloadCallback reload the day list the way the delete and reorder consumers did.

The same goal covers the listeners. CalendarWeekListener submits WeekPointMapper through presenter.request, and MoreClickListener in the detail screen submits ClockInDeleteTask through presenter.request. Both should call presenter.subscribe, so every clock-in screen uses one entry point. After that, request probably has no callers left. I'll check whether it can go, or whether something outside these screens still uses it, before touching the presenter base.

A few details need care. The week statistics start one week before the window start, because weekStart.element is moved back one WEEK_OF_YEAR before the loader is built. That mutation has to happen before the new task captures weekStart, as it does now. The day load still passes clockInDate as both start and end. The cancel path still runs only from the dialog callback, and the add path still fires with no confirmation. I'm keeping all of that ordering. Once the imports are switched, I'll also search for any remaining references to app.main.todo.clockin.presenter, so the old package can be retired or reduced.

For tests, each user action should reach presenter.subscribe with a task built from the right uuid and date and a consumer of the expected kind. After a delete and after a reorder the day list should refresh. The week statistics should request data starting one week earlier than the displayed window. CalendarWeekListener and MoreClickListener should go through subscribe, not request. A build check should fail if anything in the clock-in screens still imports the old todo clock-in presenter package.